Across many activities, a private helper named onRequestCallBack does unrelated jobs. In one place it shows a loading dialog, in others it places a fragment, binds a handler, sums amounts or toggles a checkbox. The name says nothing true about any of them, so readers must open the helper to learn what a call does. Each should be renamed for what it really does, with no change in behaviour.

In this account activity, onRequestCallBack only calls DialogUtils.showProgressDialog with R.string.loading. It is called just before RegistrationService.sendOtp, resendOtp and verifyOtp. Nothing about it is a callback. It is the step that puts up the progress dialog, and onNewClientRequested later dismisses all dialogs via DialogUtils.dismissAllDialogs. So I'll rename it to showLoading, which pairs plainly with that dismissal. I'm not folding the dialog call inline at the three sites, because keeping one helper keeps the loading string in one spot. The method is private, so the three call sites in this class are all that need updating. The same misleading name appears in the other activities, and each gets its own descriptive name, such as fetchInvestors, applyPanelWidth or getTotalAmount.

This is a pure rename with no behaviour change. The dialog still shows before each request, and the order of calls stays the same. One thing I'm deliberately not touching here: otpResponse is still dereferenced in resend and verify, and that needs an earlier successful request. A quick check that the progress dialog appears before each of the three OTP calls is enough to pin the behaviour down.